BaseDao resolves its data source through its own JNDI lookup code. It opens a context, closes it, and checks the type itself. The data-source lookup should go through the project's shared service-locator facility instead, so lookups behave the same way everywhere in the code. Callers should still get a DbException when the data source is missing.

Right now lookupDataSource in BaseDao builds a new InitialContext and looks up dataSourceName. It closes the context in a finally block and turns a NamingException into a DbException that reads "no data source '…': " plus the message. After that it runs its own instanceof check and throws "'…' is not a DataSource". This repeats work that ServiceLocator already does. ServiceLocator probably also caches lookups, so BaseDao creates a fresh context on every call for nothing.

I'm replacing the body with a call to ServiceLocator.getInstance().lookup(dataSourceName, DataSource.class) and mapping ServiceLocatorException to the same "no data source" DbException. The javax.naming imports go away. One thing I need to confirm is that the typed lookup actually rejects a non-DataSource with a ServiceLocatorException. If it does, the old "is not a DataSource" message folds into the generic one, and a failed cast should no longer be able to escape. A test should pin down two cases: a bound DataSource comes back, and a missing name produces a DbException whose message contains the name.